The palette caching code references Glide and the support Palette library through single-letter names like `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`. Nobody can tell what each class implements or which methods it overrides. The decoder, the encoders and the serializable palette wrapper should use the libraries' real public type and method names, so the code is readable and can be built against the published APIs. Behaviour should stay the same.

Today `PaletteSerializedDecoder` implements `com.bumptech.glide.load.e` and overrides `a(Object, int, int)` and `a()`. It returns `com.bumptech.glide.load.b.l<android.support.v7.d.b>` wrapped in `c_2`. From how they're used, these are Glide's `ResourceDecoder`, `Resource` and `SimpleResource`, plus the support `Palette`. The sibling classes confirm the mapping. `PaletteSerializedEncoder` calls `data.a()` where `Resource.get()` belongs, and `SerializablePalette` uses the `Target` constants. So I rename consistently across all of them: `decode`/`getId` in the decoders, `encode`/`getId` in the encoders, `Resource.get()`, and `Palette`/`Target`/`Palette.Builder` in the builder chain inside `PaletteStreamDecoder`.

Keeping the fully qualified names inline, rather than adding imports everywhere, keeps the edit mechanical and low-risk. Only the `SimpleResource` import changes in the decoders. The stream-reading body, the `InvalidClassException` check and the wrapping `IOException("Cannot read palette")` stay as they are. `getId` still returns the simple class name, so cache keys don't shift.

The risky spot is `SerializablePalette`. Its static map order decides which target wins a key collision, so each letter constant must map to exactly the right named `Target`; that mapping still needs careful checking. A test should round-trip a palette through the stream encoder and decoder and compare swatches. It should also confirm that the ids are unchanged.